Across the codebase, comments carry a stray "INFERRED" working marker, some with session and decision notes. These read as leftover bookkeeping rather than documentation and clutter explanations. The comments should keep only their plain explanatory content, with no change in behaviour.

In the result launcher the comment above the intercity branch reads "asks for the extended car tariff choice (INFERRED: no other reader stands)". When the returned data has the "extended_tariff_selection" extra, that branch launches ExtendedCarTariffsActivity through tariffResultLauncher, and its answer comes back as kind 5. The code is fine. The uppercase marker is shorthand that a reader cannot act on, and the same tag appears in many files, sometimes with session or decision notes.

My plan is to delete the "INFERRED:" tag and keep the parenthetical reasoning "no other reader stands", since that still tells the reader why the extra asks for the extended car tariff choice. Where a tag carries real meaning, such as a key or name guessed from other names, a lowercase "inferred" reads better than dropping it. No code or behaviour changes, so no test is needed beyond a clean compile. Elsewhere I should check that removing a tag leaves no broken punctuation or empty comment.